The generated blocking service clients wrap every callBlocking result in an explicit cast to the endpoint's return type, such as BootvisorConfigurationYamls or ServiceConfigs. These casts are redundant noise, and the comments next to them warn that they break at run time if they drift from the deserializer. The clients should return the typed result directly, with the deserializer alone setting the type.

Today each blocking method builds its Request, calls _runtime.clients().callBlocking with the channel, the built request and the endpoint's deserializer, and then casts the result, for example to BootvisorConfigurationYamls for getConfiguration and to ServiceConfigs for get. The comments beside the casts describe a coupling that has to be kept in sync by hand: change the deserializer's type marker without changing the cast and the mismatch only shows up at run time. Since callBlocking is generic over the deserializer's type, the cast adds nothing. If I drop it, the compiler infers the return type from getConfigurationDeserializer or getDeserializer, so a mismatch becomes a compile error. I prefer this to keeping the casts alongside an explicit type witness, and where a call already carries <UntrackedProcessMetadataResponse> I only drop the cast and leave the witness.

The same cleanup applies across the blocking clients, including the InputStream-returning streaming calls, and the comments need rewording so they no longer talk about a cast. Headers and path params do not change. A compile check of the generated sources is the main test. A round-trip call should still return the deserialized object of the expected type.